Several internal walks over parsed SQL, such as column qualifier stripping, select rewriting, catalog detection and the expression walker, silently drop TRUE criteria from WHERE and join conditions. These passes are only meant to read or re-point columns, so the statement's conditions should come out unchanged. A TRUE condition that reaches them should survive the walk.

Each of these passes extends SqlModifier and overrides only what it cares about, such as modifyColumn or processStatement. Condition handling falls through to SqlModifier's default modifyCondition, which, per its behaviour, drops a criterion whose operator is ComparisonType.TRUE. For a pass that normalizes or only inspects columns, that is an unwanted side effect: the condition tree changes shape even though nothing in it needed rewriting.

I could subclass SqlModifier once and make every walker inherit from it. But these are anonymous or nested classes that already extend different bases, so I'll put a small static predicate, keepsTrue, in ExpressionWalker. Each affected walker overrides modifyCondition to return the node untouched when it is a SqlCriteria with operator TRUE, and delegates otherwise. The override sits in ExpressionWalker's modifier, SelectStatementRewriter, QualifierRemover and the catalog scan in BaseNormalizer. Returning the TRUE node early means the base walk is skipped for it. That is probably fine, since it has nothing to re-point, but it still needs a look. Tests should run a query with a TRUE criterion through each pass and check that it is preserved while the other conditions are still rewritten.